When a voice, video or image upload fails in the XMPP service, the message's delivery status is set to the failed state by writing the bare number 3. Readers of the code have to know, or guess, that 3 means "failed". If the meaning of the status values ever shifts, these call sites drift silently. I want the three upload-failure paths to refer to the project's named delivery-status value for failure, not a magic number. Behaviour must stay exactly the same. This matches the clean-up already going on elsewhere in the chat DB code.

Today each of the three upload callbacks in XMPPService (voice, video segment, picture) handles a failed upload the same way. It logs the failure and derives the packet id from the key by taking everything before the first ";", or the whole key if there is none. Then it calls mSmack.getChatDBUpdate().changeMessageDeliveryStatus(packid, 3) and posts the matching UPLOAD_*_FAILD_CODE to mHandler. The 3 is a raw literal. Only the video branch's comment says that 3 means failure, so the intent sits in one comment rather than in the code.

ChatProvider.ChatConstants probably already defines the delivery-status values. I plan to use its DS_Fail constant at all three sites, which means adding the ChatProvider import next to the existing ChatRoomProvider and ContactProvider imports. I could add a local constant in XMPPService, but that would give the status a second source of truth. Using the provider's constant keeps the service tied to whatever the DB layer means by "failed". The same approach is being applied in ChatDBUpdate, where the literal 101 is becoming ChatConstants.TYPE_SYSTEM_ALREADY_RECEIVER_DIAGNOSE.

The one thing to verify is that DS_Fail really equals 3. If it does not, this "refactor" would change which messages show as failed in the UI. I'll confirm that before switching. I'm leaving the packet-id parsing and the handler messages untouched. The voice branch uses contains(";") while the other two use indexOf(";") != -1, and both forms are equivalent. Other callers of changeMessageDeliveryStatus that still pass literals probably need the same treatment, but that can be a separate pass. A test only needs to show that a failed upload of each kind still leaves the message with the failed delivery status.